The code relies on bare numbers whose meaning is only implied. There is an API level check against 19, a default interval count of 3 written twice, a task result of 0, and a page size of 100. These should be replaced with named values so that intent is readable and the duplicates cannot drift apart.

In SettingsActivity, the media-scan branch compares SDK_INT against a literal 19. The existing comment only says API 19, which is KitKat, so I plan to use Build.VERSION_CODES.KITKAT instead; I need to check that Build is imported. The interval setup assigns 3 to count in two places: in the else branch when no interval is stored, and again when the stored count is 0. I intend to add a DEFAULT_COUNT constant to the class and use it in both places, so one edit controls both fallbacks. The value of value, also 3, is a different concept, and I am leaving it alone.

The same clean-up applies in other files. In the GCM task service, the return of 0 becomes GcmNetworkManager.RESULT_SUCCESS. In the preview fragment, the spn offset multiplies by the adapter's own size rather than by a literal 100. That keeps the offset tied to the page size if the size ever changes. Behaviour should stay the same only as long as that size is 100, and I still need to confirm that. A test should check that a missing or zero count displays the default, and that spn for position 145 comes out as 100.